The profile presenter still reads the user's profile image and member card image through old Java-style getter calls. The user model is now Kotlin with properties, so these calls no longer fit it. Image loading should keep working, using the model's property access.

Right now `loadImage` calls `getProfileImageURL()` and `loadMembercardImage` calls `getCardImage()!!` on `mUser`. The user model is probably being moved to Kotlin properties named `profileImageURL` and `cardImage`. If it no longer exposes explicit getter functions, the presenter has to read those properties directly. Keeping explicit getters on the model just for this caller would add noise. The property names already match what the getters implied, so switching the call sites is the smallest fix.

Behaviour should stay the same. The `mUser != null` guards stay in place, and the `!!` on `cardImage` stays too. The comment says a user must always have a card image and that this code throws otherwise, so I'm not softening that here. Other callers of the old getters across the project still need a look. A test should check that `setProfileImage` and `setMemberCardImage` receive the model's values, and that a missing card image still throws.